Every binding class implements its pass that pushes dirty values onto views under the opaque name i(). It is hard to read, search for, or talk about, and the comments that explain the mDirtyFlags bits (the 0x1000 first-pass bit, the 0x800 click-handler bit, the 0x400 view-model bit) have to refer to it by that name too. The pass should carry a descriptive name that says what it does, used the same way in every binding class, with no change in behaviour.

Right now ConfigAssignBinding overrides a protected method i() that takes mDirtyFlags under the lock and then pushes only the values whose bits are set. The constructor seeds the flags with 4096 so the first pass writes everything. setOnClickListener and setViewModel each set their own bit, so a new handler only resets the two click listeners and a new view model re-reads the fields. None of this logic needs to change. The only problem is the name i(), whose meaning is unclear, and the class comment and three inline comments that repeat it.

I am renaming the override to executeBindings() and updating those comments to match. A local alias or a wrapper would leave two names for one thing, and every subclass already marks the method with @Override, so a plain rename works better. Each subclass's override (IncludeProgressBinding, PagerBinding, LegalBinding, ProgressBinding and the rest) has to be renamed together with the abstract declaration in the shared base class. If one is missed, @Override makes the compiler catch it rather than letting a stray i() quietly stop being called. I still need to check the base class for its own callers of i(), probably from the pending-bindings path, and point them at the new name. I also need to leave alone any unrelated methods named i() elsewhere, and other short names like r(view).

The build should pin the rename down first. Beyond that, a test should check that a fresh binding's first pass still writes every value, including nulls when no view model is set. It should also check that setting only a click handler re-applies just the listeners.